The deferred tasks in DispatchTask validate their captured values (the owning object, the operation, the container, the URL and so on) through calls on `i5.i_2`, a helper whose name is unclear and whose calls put the label before the value. Someone reading a task cannot easily tell that these lines are plain null checks that name the offending parameter. I want these checks expressed with the standard Kotlin runtime null-check helpers, matching the sibling classes. Behaviour must not change: the same values are checked, the same names are reported, and the tasks run as before.

DispatchTask's run method switches on an action code. In most branches it casts `target` and `arg` to concrete types and then guards them with `i5.i_2.h("name", value)`. One branch also guards values read mid-way with `i5.i_2.e(value)`: the sensor type from `LightManager.getSensorType()` and `LightManager.intensity` before they go into analytics events. The names passed are the usual captured-variable labels, such as "this$0", "$operation", "$container", "$violation", "$newLayoutInfo", "$this_apply", "$channel", "$mode", "$newDesiredMode", "$this_animateMenuButtonClose", "$scrolledLightSource", "$context", "$recipient" and "$urlString". Those labels suggest these are the parameter null checks a Kotlin lambda would perform. The helper's class name says nothing about that, so every branch reads as an opaque call.

Kotlin's runtime exposes these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. The `h` calls map to `checkNotNullParameter` and the `e` calls map to `checkNotNull`. Sibling classes are moving the same way. GetDiffuserFragment and DiffuserSelectionFragment also switch their `g` calls to `checkNotNullExpressionValue`, and TabListener switches its `w` call to `throwUninitializedPropertyAccessException`. Doing DispatchTask at the same time keeps the codebase consistent.

I could keep `i5.i_2` and add a comment to each call, or wrap it in a local helper with a better name. Both options leave a second, parallel vocabulary for the same thing. They also leave the argument order reversed relative to the runtime's own API. Calling the runtime helpers directly is the least surprising choice.

The one real trap is argument order. `i5.i_2.h` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and I have to keep each name paired with its own variable. Case 24 needs extra care because its order differs from its neighbours. It checks `newDesiredMode` before `camera` ("this$0"), and I keep that sequence.

Each branch's check order otherwise stays the same. In case 5 the null check on `violation` still happens immediately before it is rethrown. In case 26 the checks still sit after `formatArgs[0]` is populated. Since this file calls the helper fully qualified, I only need to add the `Intrinsics` import. I am assuming the `i5.i_2` methods raise the same kind of exception with equivalent messages, so behaviour for null inputs should probably be unchanged. I should confirm this by reading that class before relying on it. If nothing else in the project still calls `h` or `e`, that class may become removable, but that question belongs to a separate pass.

A test should drive several action codes with valid, non-null `target` and `arg` and confirm the branches still run normally. For example, case 7 should forward to `owner.consumer`, and cases 19 to 21 should assign the new channel, colour mode or tonemap before calling `gracefulClose`. A test should also pass a null `arg` to one branch, such as the default WebviewFragment path, and assert that it fails before touching the binding, with a message naming the parameter ("$urlString"). A null `arg` in case 24 should name "this$0", which pins the swapped argument order. For the calibration branch, a null sensor type should still fail at the check rather than later at `name()`.